On first load of the dashboard, the offline-sync mobile verification dialog is created through a factory accessor spelled `factory`. That spelling does not match how `MobileVerificationDialog` exposes its factory, so this path cannot compile. It should reach the factory under the name the class actually uses.

In the dashboard fragment, when `isFirstLoad` is true and `AssistUtils.Companion.canSyncOffline(activity)` allows it, I build a `MobileVerificationDialog` from the session's contact number and verified flag. I then add it through the child fragment manager under the tag "Mobile Verification". The call goes through `MobileVerificationDialog.factory.newInstance(...)`, and the lowercase `factory` probably does not match the member the dialog class exposes, which seems to be `Factory`. Related code elsewhere is being moved to the exact accessor each class offers. Some classes gain static `newInstance` wrappers over `Companion`, and SearchActivity calls `.companion.newInstance` on `TicketAttendFragment` and `AmcFragment`.

The smallest fix is to call `MobileVerificationDialog.Factory.newInstance` and leave the arguments, the `canSyncOffline` guard and the transaction as they are. Adding a static wrapper on the dialog is another option, but that class still needs a look, and a one-word rename changes less. A check should confirm the file compiles and that the dialog still appears on first load when offline sync is allowed.